The level tests each carry their own copy of the "run the main looper while real time passes, until a condition holds" helper. One test class has a bounded wait that reports elapsed time, and another has a fixed 20 s wait with a different stepping loop. This duplication drifts. I want one shared behaviour for levels that run their own threads, so every test waits and fails the same way.

Right now LateLevelMechanicsTest has a private waitUntil(condition, bound). It asserts that elapsed real time stays under bound, calls step() until the condition holds, and returns how long it took. Its step() idles the looper by 10 ms via the local idleFor and then sleeps 10 ms. LevelMechanicsTest instead has waitFor, which calls GameTestSupport.idle(), checks, and sleeps with SystemClock.sleep under a hardcoded 20000 ms deadline. Both exist for the same reason: the chameleon, jackpot and on/off levels run background threads, so the looper clock and real time have to advance together. The two loops differ only in detail, and the differences make failures harder to compare.

I'll move waitUntil and step into GameTestSupport as package-private static methods. step() there will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) directly, because the local idleFor helper isn't available in that class. This file then static-imports both and drops its private copies. The local idleFor and animateUntil stay here. LevelMechanicsTest switches its calls to waitUntil(..., 20000), which keeps its budget. The existing tests should pass unchanged, and a timeout should still report "not within N ms".